The photo wall has two bugs. Once the app goes to the background and comes back, it stops loading: any load that was interrupted never finishes, and nothing new can be queued on the fragment's executor. Separately, sharing several selected photos offers only a single-item share. After a return the wall should load again, and sharing should carry all selected images.

Today onStop checks StorageUtil.isAppInBackground and, when it is true, tears work down. The executor is shut down, and an active loadFuture is probably cancelled. onStart only restarts photoLoader, so the fragment keeps a dead executor for the rest of its life, and a cancelled load is never resubmitted. I would rather not drop the shutdown from onStop, because releasing work in the background is intended. Instead, onStart checks executor.isShutdown(), makes a fresh single-thread executor, and resubmits a LoadTask only when loadFuture exists and isCancelled(). A load that completed, or was never started, must not run twice. The onStop comment needs to say the executor is replaced later. VideoGalleryFragment gets the same treatment for consistency. A test should background and foreground the fragment and check that a cancelled load runs again and a finished one does not.

The share intent uses ACTION_SEND while the code around it builds a multi-image extra. Receivers expecting several streams need ACTION_SEND_MULTIPLE, so I switch the action. It is still worth checking that the extra is EXTRA_STREAM carrying a list.